The error type in the streaming chat response is called AiChatStreamError2. The name suggests a second version of AiChatStreamError, but it is really the shared parent that AiChatStreamError extends. That confuses anyone who reads the response model, its Gson adapter, or the equality logic. Give the shared parent a name that says what it is. Keep JSON reading and writing of the "error" field and error equality working exactly as they do now, so the rename changes nothing at runtime.

AiStreamChatResponse carries an error field typed as AiChatStreamError2. The constructor takes that type. The AutoValue type adapter also caches a TypeAdapter<AiChatStreamError2> and lazily fetches it through gson.getAdapter(AiChatStreamError2.class), in both the write path and the "error" case of the read path. AiChatStreamError extends AiChatStreamError2, and its equals checks instanceof AiChatStreamError2 before comparing status with == and message with null-tolerant equality. So the "2" type is the base class, and its name points the wrong way.

I'll rename the base to AiChatStreamErrorBase and update every reference. There are two reasons to rename rather than add another layer or an alias. The hierarchy already has the right shape, and an alias would leave two names for the same thing. In this class that means the constructor parameter, the errorAdapter field type, the local variables, and both getAdapter class literals. In AiChatStreamError it means the extends clause and the instanceof check and cast in equals. The base class's own declaration, the getError/setError signatures on AiStreamChatResponse, and any other users probably need the same update. I'll have to find and check them, because the code won't compile with any stale reference left.

Serialization should not change. Gson looks up the adapter by the declared class, so the same type resolves under its new name. A test should round-trip a response with a non-null error and with a null error, which writes nullValue. It should also check that two errors with equal status and null messages still compare equal.